The two `fastShow` overloads in `PhotoDialog` name the save-button flag inconsistently and misspell it (`canSati`, `cansaaave`), and the Javadoc repeats the typo. The parameter should be called `canSave` in both overloads and in the doc comment, so callers and IDE hints show a clear, matching name. The dialog's behaviour must not change.

Right now the short `fastShow` overload takes `canSati` and forwards it, with `isNet` set to true, to the long overload. The long overload takes the same value as `cansaaave` and writes it into the static field `canSave`. The Javadoc also says "canSati". These are only naming slips, but they show up in parameter hints and make the two overloads look unrelated. I'll rename both parameters to `canSave` and fix the comment to match.

Once the parameter has the same name as the static field, the bare assignment `canSave = canSave` would just assign the parameter to itself and never set the field. So I'll qualify the target as `PhotoDialog.canSave`, the same way the method already writes `PhotoDialog.mActivity`. Renaming the static field would also avoid the clash, but it would touch every place that reads it, which needs more than a parameter rename. Java parameter names are not part of the method signature, so callers are unaffected. A test should check that passing false hides the save button and passing true shows it. That confirms the static field is still being assigned.